The device overview page shows the maker only as upper-cased text, even for well-known brands like Samsung. For a recognised maker it should show that brand's logo and hide the text, and unknown makers such as "Acme" should keep the text. This makes the page easier to read at a glance and makes it look finished.

Today the fragment writes the manufacturer from Build, upper-cased, into the R.id.fa text view. No logo appears for any maker. I want a logo view, R.id.p2, in the device card. When the manufacturer matches a brand we have artwork for, the fragment sets that drawable, shows p2 and sets fa to GONE. Otherwise p2 stays GONE and the text shows as before. The match should probably ignore case, because Build values vary in casing. A small lookup from brand name to drawable seems better than a chain of if-statements, since new brands can then be added without touching the visibility logic. The layout and the drawables still need a look, so the IDs and assets line up.

The test should pin both branches. With "Acme", the text reads "ACME" and p2 is GONE. After setting the manufacturer to "Samsung" and reopening the page, p2 is VISIBLE and fa is GONE. The existing checks on model, fingerprint and the phone-id rows from API 29 should keep passing.